In the beauty/makeup panel, the skin-smoothing and skin-tone sliders sometimes use a range wider than 0–100, centred so that values below the middle mean negative strength. The strength applied and the number shown above the thumb both come from the raw slider position, so a centred slider gives the wrong effect and shows the wrong value. Also, when switching back to the filter tab, the slider keeps whatever range and position the skin tab left behind. Each tab should show its own correct range, value and label, and strengths should match what the user sees.

In the seek-bar change listener, the skin-smoothing branch (seekBarType 2) and the skin-tone branch (seekBarType 3) set the asset's strength to progress / 100.0 and set the label to the raw progress. That is only right when the bar runs 0–100. When the bar's max is above 100, it is being used as a centred range with the midpoint at 100, so the real strength is (progress − 100) / 100. I'll apply that offset whenever seekBar.getMax() > 100. Checking the max is simpler than threading a separate "bipolar" flag through, because whoever configures the bar already sets the max. I'll also build the label from the computed strength times 100, cast to int, so it shows negative values on the left half. The value passed to veltaTixListener.changeMode stays the raw filterSeekBar progress, and the leftMargin calculation still uses raw progress over max, so the thumb label stays lined up with the thumb.

The second problem is in the tab-selection code for MakeUpFragment. It toggles filterSeekLl's visibility but never restores the filter's configuration. After the user visits the skin tab, the bar keeps that tab's max, bounds labels and seekBarType. So when mNvAsset is non-null, I'll set seekBarType back to 1, set the start and end labels to "0" and "100", set the max to 100, set progress from mNvAsset.strength * 100, and refresh seekProTv. When mNvAsset is null the bar stays hidden, so nothing needs resetting.

Edge cases: the (int) cast truncates, so strengths near zero from negative values print as 0, which is fine. Tests should check that on a bar with max 200, progress 50 gives strength −0.5 and a label of "-50". With max 100, progress 50 should still give 0.5. Switching from the skin tab back to the filter tab should restore max 100 and the filter's own progress.